On the calibration screen, the button label is wrong for each calibration state. When a calibration is running it reads "Start calibration", and when the sensor is idle it shows the running or stop text. In ORP mode, "mV" also lands in the value field when it belongs in the unit field. The button should match the actual state so users know whether calibration is in progress. The unit should sit in its own label.

In the state-update method, the code stores the state into stORP or stConduct. It then shows the grey "in progress" button (the stop text for type 3, a grey label otherwise) when the state is -113, and the white "start calibration" button when it is -115. A comment there admits this is the reverse of the mapping refreshLiveValue uses. That inversion is the bug: -115 means running and -113 means idle. I'll swap the two branches so this method agrees with refreshLiveValue, and drop the comment since the inconsistency goes away. I won't add a shared helper for now, though the two mappings should probably stay in sync. Separately, in the ORP setup branch, "mV" is written to conductValueTxt, which would clobber the live reading. It belongs on conductUnitTxt.

For testing, the sensor test taps start_cali_btn after the value reads 52.30. It should then assert that the button text equals R.string.on_calis, which pins down the running-state label. Other branches, such as the type 3 stop text, are worth checking too.